In the Sodexo documents grid, a row whose document has an empty Sodexo field sometimes shows data from another document in cells 3 through 9. This happens after scrolling, because the row view is recycled. Those cells should show nothing when the document has no Sodexo data. Otherwise users see misleading values.

In getView, the adapter builds a SodexoDocObj from the current item's getSodexoField() via SodexoHelper.SodexoDocObj.generateIt. When the result is non-null, it fills and styles cells 3 to 9 on the holder. When it is null, nothing touches those cells. The existing comment already admits this. Because the BaseAdapter reuses convertView and its holder, a recycled row keeps whatever the previous document wrote into those TextViews. I could rebuild the view when the field is empty, but that defeats recycling. The minimal fix is an else branch that sets each of cell3 to cell9 to an empty string. The comment should also change to describe the new behaviour.

Gravity and padding are only set in the non-null branch. A recycled view probably already carries those settings, and with empty text they barely matter, so I leave them alone. A test should bind a row to a document with Sodexo data, then rebind that same view to one whose field gives null, and check that cells 3 to 9 are empty.